The custom views carry constructor overloads that nothing uses. Indicator also keeps its own dp-to-pixel arithmetic even though the project already has a shared helper for that. This is dead weight and duplicated logic. I want the views trimmed to what inflation actually needs, with unit conversion done in one place.

Indicator currently has three constructors: Context alone, Context with AttributeSet, and a defStyleAttr variant. Each one calls a private init() that only sets the orientation to HORIZONTAL and the gravity to CENTER. These views are probably only ever inflated from XML, and XML inflation goes through the (Context, AttributeSet) overload. I can keep just that one and put the orientation and gravity setup straight into it, then init() has no reason to exist. Indicator's dp() duplicates the density rounding that Util.dpToPx presumably already does, so I delegate to Util.dpToPx(getContext(), value). I should confirm that helper rounds the same way, with the +0.5f rounding, so dot sizes and margins don't shift by a pixel.

The same constructor pruning applies to RecyclerScrollBar, CountdownView, CircularProgressView, the two video players and AutoHeightViewPager. Before removing any overload, I need to search for programmatic `new X(context)` calls, because those would stop compiling. A quick check is to inflate each layout that uses these views and confirm the Indicator dots still render centered and horizontal.